The consult detail screen decides which footer to show, and whether to show the AI comfort entry, by comparing `item_type` against bare numbers: 31, 37, 38 and 1. Nobody reading the code can tell which product types these are without looking elsewhere, and the checks can quietly drift from the rest of the app if a type's value ever changes. Make these checks refer to the project's named item types instead of raw numbers, so their intent is readable and shares one source of truth. What users see must not change.

In `ConsultDetailActivity`, the footer logic works like this. When there are addable times and the user is not in H5 new-user status, it adds an `AppendAnswerFooterBean`, but only if the ZCC order list is empty and `item_type` is none of 31, 38 or 37. Otherwise it adds a `ConsultDetailFooterBean`, unless the type is 37 or 38. Separately, `loadAiComfortConfig` hides the AI comfort entry unless `item_type` is exactly 1. These literals carry no meaning on their own, and anyone changing item types has to search for numbers.

The project already has a `Constants` class in the utils package. It probably holds an `ItemTypeConstants` group with named values that map to these numbers: `THEME_TEST` (31), `OH_CARD_VOICE_TYPE` (38), `NEW_CUSTOMIZED_QUESTIONS` (37) and `TAROT_VOICE_TYPE` (1). I still need to open it and confirm each value matches the literal it replaces before swapping anything. I'll reuse those names instead of declaring private constants or an enum here, so there is a single definition, and I'll add the `Constants` import. The boolean structure and the operator order stay exactly as they are, and so do the other conditions: the ZCC size check, `getAddable_times() > 0`, and the new-user check. That way behavior is identical as long as the constant values match.

The main risk is a mismatched value, especially a mix-up between 37 and 38 across the two branches. If the constants are plain `int` fields, the `!=` comparisons behave exactly as before. A test should fix the footer choice for item types 1, 31, 37 and 38 across both branches, and check that the AI comfort entry is visible only for the tarot voice type when an order id is present. Other places in the file may still use raw item-type numbers and are worth a look, but they are outside this change.